The hero selection screen has fallen behind the rest of the client. Other screens, such as hero deletion and email recovery, have moved to the reworked game type, the new screen navigation and the new login entry point. This screen still uses the old ones, as well as the old character thumb button and the old nested label and comparator helpers. It needs to work with the current client again. Choosing an empty slot, a hidden hero or a normal hero should behave as before, and deleting a hero should too. Going back to login should end the server connection cleanly.

Today Account2 takes a Game and passes it along everywhere. It opens screens through the static ScreenManager.show, and it builds its hero slots from ThumbItemButton, reading the hero through getItem. The title is a Widgets.LabelPanel, and the copied character list is sorted with ColorPalette.ValueComparators.compareInts. The screens next to it, DeleteHeroScreen and EmailRecoveryScreen, now take a ClientGame, open screens through the inherited navigator, and build their title from a plain LabelPanel. So this screen is out of step with its base class and with the screens it opens. The thumb button it relies on is now ItemThumbButton, which has a (Skin, ClientGame) constructor and holds a CharacterData in a character field.

The fix is mostly a consistent swap across the file. The constructor, build and the inner HeroSlot take ClientGame. Every ScreenManager.show becomes navigator.show. The slot group and HeroSlot's thumb become ItemThumbButton, and each getItem call becomes getCharacter, which I expect the button to expose for its character field. I still need to check that accessor name. LabelPanel and ValueComparators are used as top-level types. Hero creation now starts at ClassScreen instead of CharacterCreateScreen. I'm choosing to follow the pattern the sibling screens already use rather than add adapters around the old names. That keeps one way of navigating across the account screens.

The return-to-login path needs the most care. It currently builds a LoginScreen from settings.getRememberedEmail() and then calls game.getScreenManager().refresh(). EmailRecoveryScreen now reaches login through ChatNotifier, built from settings.getAccount(), an empty password and the rememberMe flag. The class name is unclear for a login screen, but it is the entry point the recovery screen uses, so I'll match it. Also, there is no screen manager to refresh any more, so I'll call game.getConnection().disconnect() in its place. Leaving the hero list means leaving the session, and tearing down the connection keeps a stale link from outliving the screen. The remember-me default stays as it is: when no choice is stored, it opens as on.

The slot branches have to keep their meaning. A null character means an empty slot and opens hero creation. A hidden hero opens HeroNameScreen with its id. Any other hero shows the "entering_realm_dots" loading dialog and then calls game.connect. The thumb's change listener sets the enter button text and the delete button's visibility from the same three cases. It still depends on enterRealmButton existing before any HeroSlot is built, and build's order already ensures that. The delete handler passes getCharacter to DeleteHeroScreen. That value is non-null because the delete button is hidden for empty slots.

Sorting still works on a copy of account.getCharacters(), so the account's own list keeps its order. Only the comparator's home changes. I should confirm that ValueComparators.compareInts keeps its ascending semantics, or the slots could come out reversed.

For tests, I'd pin down the three enter-realm outcomes: an empty slot leads to the class screen, a hidden hero to the rename screen, and a visible hero to the loading dialog plus a connect call with that hero. Also check that the slots come out in ascending id order while the account's list is left untouched. The delete button should be hidden only for empty slots. Going back should show the login entry with the stored account and remember-me defaulting to true, and should disconnect the connection.